PermissionHelper has misspelled identifiers. The field holding the "go to settings to enable permissions" dialog is named pGoSetingDialog, and the private method that shows it is named showDialogTipUserGoToAppSettting. The typos make the code harder to read and to search, and they do not match the spelling people expect. The other Android helper classes are getting the same naming cleanup. The wanted outcome is correctly spelled names for this dialog field and this method. The behaviour of the permission flow must stay exactly as it is today.

PermissionHelper keeps a static AlertDialog for the prompt that sends the user to the system settings screen. That prompt is created lazily in showDialogTipUserGoToAppSettting. On later calls the same method shows the existing dialog again if it is not already showing. The method is called from two places. One is the permission result path, when the user has ticked "don't remind again". The other is the settings activity result, when the permission is still missing. On success that settings result hides the dialog through the same field, pGoSetingDialog. Both names carry typos: "Seting" is missing a t, and "Settting" has an extra one. Nothing about behaviour is wrong; the issue is only readability and grep-ability.

I'm renaming the field to pGoSettingDialog and the method to showDialogTipUserGoToAppSetting. Both are private static, so their references should all live in this class. That covers the declaration, the null and isShowing checks, hide(), show(), the builder assignment, and the two call sites. I'd still do a quick project-wide search for the old spellings to be sure nothing reaches them by reflection or from another source set. That seems unlikely for private members. I'm leaving the Chinese log strings and comments alone because they don't contain the typo.

I'm doing a plain rename rather than restructuring the dialog handling, for example by making the dialog non-static. The cleanup is meant to be behaviour-neutral. The same pass fixes other names elsewhere, such as lenght in FileUtil, the percent parameter that is really a divisor in CacheManager, and mAdmob in PangolinSdk, and mixing in logic changes would make that review harder. The lazy-create-then-reuse logic and the isShowing guard stay exactly as they are.

There's nothing new to test behaviourally. The build compiling is the main check, since a missed reference to a private member fails compilation. A manual run-through is still worthwhile. Deny a permission with "don't remind again" and confirm the settings dialog appears. Return from settings without granting and confirm it reappears without a duplicate. Grant in settings and confirm the dialog is hidden and the success toast shows.